UI scene code is cluttered with casts back to ButtonYio or SliderYio after every fluent chain started from uiFactory, because the chained setters lose the concrete element type. I want these chains to yield the concrete type directly, so the scenes read cleanly without casts.

In this scene, cutButton and label are built with chains such as setSize, setParent, setTouchOffset, alignBottom and centerHorizontal. The chain results are cast back to ButtonYio. Presumably those setters are declared on a shared base element and return that base type. Elsewhere this forces awkward nested casts in the middle of a chain just to reach button-only calls like renderText, setReaction or renderFixedAmountOfLines. The casts are checked only at runtime, so they hide type mistakes until runtime and make the builders hard to read.

I plan to make the fluent methods on the element classes return the concrete subtype, probably through covariant overrides or a self-typed base. Once that is in place, every scene can drop the casts, including getSlider chains. That touches this file and many other scenes.

Some methods, such as clone(previousElement), may be declared only on the base class. I still need to check that each method used mid-chain returns the subtype, or the chains will stop compiling.

Behaviour should stay identical. The main check is that everything compiles without casts. A small test could also confirm that a chain like getButton().setSize(...).setAnimation(...) is typed as ButtonYio.